The share-related callbacks still check API outcomes against the app's own ServiceErrorCode values. The rest of the app is moving to the error kind defined in the shared core library (com.zoho.zdcore.zdcommon.libs). While this code checks one type and the responses and presenter callbacks use another, the share flows can't agree on what success or a response error is. Update, delete, fetch, private URL and shared-details flows should all use the library's error kind. Behaviour must stay exactly as it is: only a None result counts as success, and decode failures are still reported as a response error.

Each share case in CallbackDispatcher2 (cases 12 through 19) follows the same pattern. It casts p1 to SealedPayload, checks whether apiResponse.kind equals ServiceErrorCode.None, and on success decodes or forwards the result to the presenter lambda stored in second2. On failure it logs and forwards the kind. Several cases wrap the decode in a try/catch. When the decode throws, including when a `!!` hits a missing privateUrl or sharedDetails field, the catch logs the message and invokes the handler with ServiceErrorCode.ResponseError and either null or, in the one case, an empty list.

The problem is the type. The app is standardising on ZDErrorType from com.zoho.zdcore.zdcommon.libs. Other places that handle the same kind of response are being switched to it too: the workspace API handler, the comments callbacks, the table lambdas, ReportInsightsViewModel, and ViewUnderlyingDataPresenter, whose errorType property becomes a ZDErrorType. The payload's kind and the lambda types (ShareViewActionHandler, PresenterActionLambda, ShareViewPresenterLambda) probably carry ZDErrorType now or soon will. Once they do, comparing a ZDErrorType against ServiceErrorCode.None is at best always false and most likely does not compile for unrelated enum types. Passing ServiceErrorCode.ResponseError into a lambda that expects ZDErrorType is a type error. Either way, the share flows would stop recognising success, so every share action would look like a failure.

The fix is to import ZDErrorType and use ZDErrorType.None and ZDErrorType.ResponseError everywhere this file uses the old names. I'm also updating the comment in case 12 that names the success kind. I considered two other options. One is a typealias that keeps the ServiceErrorCode name pointing at the library type. The other is a small function that maps one enum to the other at this boundary. The alias would hide which type is really in play and leave the misleading name around. A mapping would need every variant kept in sync by hand and would silently misclassify any kind that is missing from it. Using the library type directly matches what the other handlers are doing and leaves one source of truth.

The behaviour has to stay identical. Only None is success. Every other kind goes down the failure path and is passed on unchanged. Case 16 passes apiResponse.kind itself on success, which is fine because that value is already the library type. In the try blocks, a decode failure still yields ResponseError rather than the response's own kind. The case that hands an empty list instead of null on failure keeps doing so. None of the logging text changes. I need to check that ZDErrorType actually has None and ResponseError with the same meaning as the old constants. I also need to check whether any other file still references ServiceErrorCode, so it can be removed or left knowingly.

Beyond this file, the callers that build these dispatchers and the presenter lambda type definitions need a look. They have to agree on ZDErrorType, or the casts in second2 will fail at runtime rather than at compile time. That risk is real here because the lambdas arrive as Any? and are cast.

A test should drive each share case with a payload whose kind is ZDErrorType.None and check that the handler receives success. It should repeat this with a non-None kind and check that exact kind is forwarded. It should also use a well-formed None payload with a missing privateUrl or sharedDetails field and check that the handler gets ZDErrorType.ResponseError, with null or, for the list case, an empty list.